When a VK "erase" push is built from a map of string fields, the "ids" value is dropped and stays at its default, even though it is present in the map. Erase notifications need those ids to know which messages to clear, so the map-based construction should carry them through.

The map constructor of PushVkErase copies only body, group_ids, from, icon and title. Its doc comment says outright that ids, time, badge and to_id keep their defaults even when the map holds them. For an erase push, ids is probably the key field, because it names what to remove. So a push parsed from the incoming data map is likely useless for erasing. The fix is to read "ids" the same way group_ids is read: guarded by containsKey, and assigned straight from the map.

I am not changing time, badge, to_id or the hard-wired sound, because those are outside this task. The doc comment has to move ids into the list of fields that are read. A test should build the push from a map that contains "ids" and check that the value survives. A second test should use a map without "ids" and check that the default is kept.